The popup callback interface is misspelled as `JDPoWinListenen`, and `JDToastDialog.show` names its parameter `listenen`. Anyone writing against the SDK has to type the typo. Rename it to the correctly spelled `JDPoWinListener` so callers use a proper name, and fix every use.

Today `JDToastDialog.show(Activity, JDPoWinListenen listenen)` takes the misspelled interface type. It calls `listenen.onClick(v)` from the click handler, after cancelling the timer. It calls `listenen.onFinish()` from the countdown's `onFinish`. I am renaming the interface file itself to `JDPoWinListener`, so this signature has to follow. I am also renaming the parameter to `listener` so the two spellings don't sit side by side. Behaviour stays the same: the same callbacks fire in the same order, with the same timer cancel and `popupWindow.dismiss()` calls around them.

A rename breaks every import and anonymous implementation, so I fix `JDLogin` in the same change. It imports the interface and creates `new JDPoWinListenen()` twice. While I am in `JDLogin` I also tidy its local names and literal view codes. Other callers, including any outside this module, still need a search. Since the public type name changes, a compile of all users is the real check.